The nav section has two bugs. Listing hide events with spaces after commas, such as "save, print", does not hide "print". The current saved query is also not shown as selected unless its description happens to equal the menu text. Both should work as users expect.

Right now NavSection_ex splits hideEventList on commas with a StringTokenizer and stores each raw token in hideEvents. Only the first entry matches cleanly. Anything after ", " keeps its leading space, so "print" is never found. Trimming each token before putting it in the map fixes that, and it is simpler than asking every caller to strip spaces from the attribute. One edge case is ",," or a trailing comma with spaces. StringTokenizer skips empty tokens, but a token that is only whitespace would trim to an empty string and be stored under "". That is probably harmless.

For the selection, the second comparison checks getCurrentQueryDescription() against the menu item's "eventvalue". That is the wrong key; it looks like a new-item id, not the saved query name. I'll compare against "query" instead and fix the comment to match. I still need to confirm that saved-query menu items actually populate "query". Tests should cover a spaced hide list hiding every listed event, and a saved-query item getting the "selectedQuery" className.